A campaign link on the sign-in host opens its sheet twice when it launches the app. NavHost follows the launch intent's link itself. The same link also reaches the auth repository's pending links, and our deep-link navigator follows it a second time, so a duplicate sheet ends up on the back stack. Such a link should open its screen exactly once.

Separately, nothing checks that tapping the trial reminder notification actually brings the user into the app on the projects tab. Both behaviours should be covered by tests so they don't regress.

Right now `DeeplinkNavigator.invoke` reads `uriState.value` and returns if it is null. Otherwise it calls `controller.navigate(uri)` whenever `controller.graph.hasDeepLink(uri)` is true. That check only asks whether some destination in the graph accepts the link. It does not ask whether we are already there. For a launch intent carrying a campaign link, NavHost has already handled the intent's data and landed on the sheet. When the pending link from the auth repository later arrives in `uriState`, the navigator pushes the same sheet again.

I could stop the link from reaching the navigator at all. One way is to clear the intent data, another is to not feed sign-in-host links into the pending flow. But the pending-links path probably exists so that links arriving after launch, or ones that must wait for auth, still get followed. Cutting it would likely break those cases, though I'd want to check that. The narrower fix is to also require that `controller.currentDestination?.hasDeepLink(uri)` is not true. When NavHost has already opened the matching screen, the navigator becomes a no-op.

The edge cases follow from that condition. A null current destination makes the comparison true, so the navigator still navigates. A link for a different destination still navigates. The one behaviour that changes is that the same link cannot stack its own screen on top of itself. That is the point of the fix.

In the test class I need a case that launches `MainActivity` with an ACTION_VIEW intent for a campaign link carrying a code. It should wait until `getAuthRepository().pendingLinks().first()` returns that exact URI, so I know the pending path has fired. Then it should give a short window in which a second navigation could happen. That wait is expected to time out, so it is wrapped in `runCatching`. Finally it asserts that `navigated` is exactly a single `CampaignSheetRoute.route` entry. Asserting the whole list, not membership, is what pins the "once".

For the reminder, the test calls `ReminderScheduler().scheduleReminder(context, 0)` and then drives `SubscriptionReminderReceiver().onReceive` directly. It takes the single notification from Robolectric's shadow `NotificationManager` and launches the content intent's saved intent. Then it waits for `ProjectsOverviewRoute.route` to show up in `navigated`. This needs new imports for `NotificationManager`, `shadowOf`, `first`, `CampaignSheetRoute` and `ReminderScheduler`.